Scrolling to the bottom of the inbox should load the next page, but the scroll callback doesn't match the scroll view's listener callback, so infinite scrolling can't be relied on. The pagination and refresh load modes are also passed through an oddly named holder instead of a clear fetch-mode type.

Right now `onScrollChange` takes only the view and two ints, `i` and `i2`. `NestedScrollView`'s scroll listener passes five values: the view, the current x and y, and the old x and y. So this method probably isn't the callback that actually fires. I'll match that shape, adding `scrollX` and `oldScrollX`. I'll keep `i` and `i2` as the current and old vertical positions so the body stays untouched. It still checks that the last child exists, that `i` has reached that child's measured height minus the view's measured height, and that `i > i2` (a downward scroll). The horizontal values are simply ignored.

The load mode constants `PAGINATION` and `REFRESH` currently come from `SuspendCollector`, a name that's unclear for this purpose. I'm switching callers to a `FetchType` type. `InboxRefreshHandler` needs the same switch, and other users of those constants need a look. A test should scroll past the bottom and check that `loadInbox` is called once with pagination. It should also check that a second event while `pendingLoad` is set doesn't trigger another load, and that an upward scroll never does.